On the "my works" page, if loading the user's videos fails before the page's view exists, for example because the backend can't be reached, the grid can stay empty after the page is shown, even once the backend is reachable again. The uploaded works should appear as soon as the page is displayed online, and this needs a regression test.

The MineTest suite has no case where MyVideo's getDataFromHttp runs before the fragment has a view and that request fails. I suspect the fragment records or drops that failed result in a way that stops a later display from loading the list again, but the fragment's own code still needs a look to confirm it. Since only this test file changes here, my goal is to pin down the behaviour a user would see, not to change the fragment. I first store a video through setVideoInfo so there is something to show. Then I point jdy.backend.url at an unreachable local port, call getDataFromHttp on a fresh MyVideo and let two seconds pass.

I restore the URL in a finally block so later tests are not broken if the call throws. Only after that do I attach the fragment to android.R.id.content with commitNow. The check waits until video_recycler has a first child that contains the root item view. That proves a real video cell is bound, not just that the grid exists. Waiting instead of asserting once allows for the asynchronous reload.